Two static actor references in the player ship code are named in ways that hide what they hold. The one called `lastActor` always holds the turret that sits under the player's ship. The one called `boss` holds the bomb the player has just dropped. Anyone reading the turret placement, the turn and idle animation logic, or the bomb clean-up has to work out these meanings by hand, and `boss` invites the wrong assumption entirely. I want both references renamed to say what they hold, everywhere they are used, with no change to gameplay.

Today `Actor` declares two static fields, `lastActor` and `boss`. When the stage builds the player's ship, it creates an `Actor` of kind 10 at 71680 below the ship, calls it `turret` locally, and stores it in `Actor.lastActor`. From then on, `PlayerShip` uses that field in several places. It switches the turret to animation 1 when the ship starts turning left or right, unless `Stage.stageIndex` is 9. It switches it back to animation 0 when the ship settles to idle. `placeTurret` moves it to 70 or 60 pixels below the ship depending on `facingRight`, interpolates it during mode 2, and marks it dead and nulls it in modes 50 and 51. The stage's paint pass also compares objects against `Actor.lastActor` so it can draw the turret in the right order when the ship faces left. Nothing about "last actor" describes any of this.

`boss` is similar. In the firing branch of `PlayerShip`, a new kind 3 `Actor` is created at the player's position, added to the stage, and assigned to `boss`. In `Actor`, the branch that sets `PlayerShip.shotCooldown = 10` kills whatever `boss` points at and clears it. In `Stage`, case 1 of the reset switch sets it to null. So it is the currently live player bomb, not a boss enemy. Someone hunting for boss logic would land here and be misled.

The fix is a pure rename. `lastActor` becomes `shipTurret` and `boss` becomes `activeBomb`. I'm deliberately not moving them into `PlayerShip` as instance fields, even though that is where most of the uses are. `Stage` reads and writes both fields directly in setup, in teardown, in the reset switch and in the paint ordering. `Actor`'s collision code clears the bomb. Changing ownership would alter access paths across three classes and risk behaviour changes in a step meant only to clarify. Keeping them as statics on `Actor` with new names touches exactly the same sites as before.

Every reference has to change together, or the build breaks. In `PlayerShip`, that covers the turning branches, the idle return, `placeTurret`, and the bomb assignment. In `Actor`, it is the field declarations and the bomb clean-up. In `Stage`, it covers the turret assignment at ship construction, the null in teardown, the reset in case 1, and the several paint-order checks. I'll search the whole project for any remaining uses of the old names after editing, including any that are only qualified by class. The comment in `placeTurret` calls the object a reticle. That comment is still accurate about the null-check behaviour, so I'll leave it as is.

On edge cases, nothing changes. The null guard at the top of `placeTurret` still returns early once death modes have cleared the turret. The `9 != Stage.stageIndex` guard still skips turret animation on that stage. The bomb reference is still nulled both on the cooldown branch and on stage reset, so a stale bomb can't be killed twice.

For verification, the main check is that the project compiles with the old names gone. After that, a behavioural pass should confirm that nothing changed:
- the turret tracks the ship on both facings,
- it animates on turns and returns to idle,
- it disappears when the player dies,
- it is still drawn in the right order relative to the ship when facing left,
- a dropped bomb is still removed when the cooldown branch fires or the stage resets.